When a user denies the camera permission, the activity's permission request loop does not reliably ask again. Each denial should produce a fresh request, so the app keeps prompting until the permission is granted. Users who tap "deny" by mistake should not be left stuck without camera access.

The activity's permissionRequestLoop is meant to keep asking for the given permissions until the user grants them. After a denial, though, the loop probably stops re-issuing the request, or re-issues it only once, so a second denial leaves nothing pending. I still need to check how the loop handles the denial callback and whether it tracks a one-shot flag or retry counter that prevents another round. The fix belongs in that denial path: every refusal should lead to a new request, and the loop should end only when the permissions are granted.

The test in ChannelJobsTest starts the loop for Manifest.permission.CAMERA on the front activity and lets the host settle. It then plays "deny" twice and asserts that host.waiting is still non-null, meaning a third request is outstanding. Two denials are used so the test catches a loop that retries once and then gives up. That needs the new assertNotNull and Manifest imports.